A closed card can still count as waiting. While plain popups stay queued, Sfx.hasWaitingUnit can apparently report a waiting card that is gone, so callers may treat it as pending or reopen it. It should report a waiting card only when a queued entry really is an open card.

When removeUnit closes a card, it clears the card's id in its units row and its entry in queue. It leaves the rest of the row, including whatever marks the row as a card. My suspicion is that hasWaitingUnit checks something that outlives the close. It may treat any queued popup as a waiting card. Or it may read the leftover row fields without checking that the id and queue entry are still live. Either way, the plain popups still in the queue, or the stale card row, keep the answer true. The fix is to count a queued entry only if it is live and is a card. I will not make removeUnit wipe the whole row, because other code probably reads those leftover fields, and that still needs a look.

The test should queue three units so that the card sits third in queue, with the two plain popups ahead of it. It should check that hasWaitingUnit(0) is true at first. Then it closes the card by hand, the same way removeUnit does, by setting the id to -1 and the queue entry to -1. It confirms that queuedPriorities still shows the two plain popups as 0 and 1, and that hasWaitingUnit(0) is now false.